The "rules" tests for lost-person reward notices post requests straight to the stub server (loseDong, loseDoLock, loseJie, loseDelete, loseDoUnlock, loseUser) and check its replies. They pass or fail on the server's rules, never on the app, so they tell us nothing about what a user sees. I want the rule coverage here to go through the app's screens instead. A user freezing a reward larger than their wallet balance should get a "余额不足" message. The button should still offer "冻结赏金", and the balance, the notice's status and the freeze records should all stay untouched.

Today the rules section of PeopleTest has two tests that skip the app entirely. freezeAndLockRefusals calls the server with loseDong, loseDoLock, loseDelete, loseJie and loseDoUnlock, and asserts on the code and message strings that come back. askedThawHappensAfterAWeekUnlessLocked backdates freeze_self rows and triggers a loseUser call to check the automatic thaw. Both only exercise the stub server's logic. The app could mishandle every one of those replies and both tests would still pass. The rest of the class drives real activities, so these two are the odd ones out.

The same thing is happening in the sibling test classes. PayTest's raw HTTP post helper goes away. FaceTest's buyMembership wallet-call helper and its direct getRLUserInfo/addRLFace checks go away. GiveGiftTest drops its post-based "礼物不存在" probe. So the direction is consistent: a test in this suite should reach its outcome through screens, not through requests the app never sends in that form.

The rule I can reach cleanly from the UI is the refused freeze when the balance is short. I log in, set the balance to "100.00" and create a 300 notice in status 2. I open my own list with openMine, wait for "周二" to appear in xr_my_people, and tap the row's swlaoout. Then I follow into PeopleDetailsActivity, press tv_freeze_or_thaw_reward and confirm with tv_apply in the dialog. The toast should read "余额不足". The assertions then pin down what must not have changed. The button text stays "冻结赏金", so the screen didn't flip into the thaw state on a failed request. The balance stays "100.00", offer_status stays 2, and there is no freeze_self row for the notice at all. That last check, together with the untouched balance, catches an app that might otherwise act on the failure as if it had succeeded.

I considered keeping the server-level tests next to the new one, since they cover more cases. The lock-by-another-user refusals, delete during a dispute, and the week-long thaw are real rules. But as written they only confirm the stub behaves as the stub is coded. Those cases probably need their own flows through the details screen, and that needs a look at what PeopleDetailsActivity exposes for another user's notice. For this step I'd rather have one honest UI test than several that can't fail because of the app.

On edge cases, the waits matter. The list loads asynchronously, so I wait on texts(list) containing the name before looking up the row. The toast also arrives after the network round trip, so I wait on it rather than reading it right away. The balance assertion compares the string "100.00" exactly, as the other wallet tests do. The new test doesn't need throws Exception since it makes no direct calls.

Beyond this method, the class's imports and helpers need checking. `call` may no longer be used here. assertNull and List are still needed, and RecyclerView, TextView, PeopleSearchActivity and PeopleDetailsActivity must be imported if they aren't already. The helpers I lean on, openMine, row, tap, follow, dialog, clickIn, toast and waitFor, are presumably in this class or AppTest already, and I should confirm that.